The transaction class cannot refer to JTA status values such as STATUS_ACTIVE or STATUS_NO_TRANSACTION by their bare names. Code that checks where a transaction stands then has to qualify every use or fall back on raw numbers. That is awkward now that the new connector connection manager needs to reason about transaction status when it enlists connections.

ApplicationServerTransaction already implements Transaction, UserTransaction and Synchronization, and it extends ApplicationServerTransactionSynchronization. Its imports include the javax.transaction exceptions, Synchronization, SystemException and Transaction, but not Status. So the STATUS_* constants are not in scope as simple names. The new ApplicationConnectionManager imports javax.transaction.Status itself and works with ApplicationServerTransaction. That probably means status comparisons will come up on both sides.

I'll import javax.transaction.Status and add it to the implements clause. Status holds only constants, so there are no methods to implement and getStatus is untouched. Writing Status.STATUS_ACTIVE at each site would also work, but implementing the interface keeps the transaction class's own code and its subclasses terse. Callers can also write ApplicationServerTransaction.STATUS_ACTIVE. A name clash with an inherited field would need checking. A test should confirm that the class still compiles and that getStatus values match the Status constants.